The activities still cast every findViewById result to its view type, for example (EditText) or (Toolbar). With the generic findViewById these casts are redundant. They add noise and draw lint warnings about unneeded casts. The wanted outcome is view lookups without explicit casts across the activities, including the password update screen, with no change in behaviour.

In onCreate, UpdatePasswordActivity looks up the toolbar, the old, new and confirm password fields and the change button. Each lookup casts explicitly. The same pattern is in the login, sign-up, report, profile and stuff activities. These are AppCompatActivity subclasses, whose findViewById is generic and infers the return type from the assignment target. That makes every cast redundant. I drop the casts and keep the assignments. I don't add typed helper methods, and I don't switch to view binding, because that would be a much larger change than cleaning up warnings.

Inference works here because each result goes straight into a field or local of concrete type: toolbar, etPasswordOld, mPasswordView, mPasswordConfirmView, btnPasswordChange. Any call site that calls a subclass method on the result inline, without an assignment, would need a type hint, so I still need to check the activities not yet touched. Behaviour is unchanged, since a mismatched layout ID still fails with ClassCastException at runtime. No new test is needed. A build and lint run should confirm the redundant-cast warnings are gone.